The share-link test for posts (job 8) checks the server-shortened link on its own, while the post details test already shares a post through the share sheet. That leaves two places asserting the same successful outcome. This test class should cover only the case where the server cannot be reached and the share link's observable ends with the error. Its description should say that the success path is exercised where the post is actually shared.

PostShareLinkTest has two tests today. shareLinkIsShortenedByTheServer submits the share request, waits, and looks only at the last emitted Resource, because postValue can replace the loading value before the main thread sees it. It expects Status2.SUCCESS and a ShortenPostUrlResponse whose short URL starts with the local server's prefix. The other test covers the unreachable server. The class comment says the observable ends with the short link or with the error. Since PostDetailsTest shares the post, this test repeats a success assertion at a lower level, and it does so through a fragile look at the observable's last value. I would rather have one check of the user-facing path than two that can drift apart.

So I drop the success test and keep the error test, setUp and tearDown. I also rewrite the class comment: the long link goes to the server before the share sheet, PostDetailsTest does the sharing, and this class pins down only the error ending. Without that test, the static import of assertTrue and the ShortenPostUrlResponse import are unused, so both go. assertEquals stays because the error test still relies on it. I still need to check that PostDetailsTest really asserts the shortened link reaching the share sheet; if it only opens the sheet, the short-link check needs to move there rather than disappear.